Formatting and view helpers are scattered and inconsistently named. Some are top-level functions in the util package, others are members of ViewUtils, and the same job goes by different names: formatPrice versus formatAmount, and setClickListener versus setOnClick. Callers should reach every such helper one way, through ViewUtils, under a single name per job. Displayed prices must look exactly as they do now.

TariffRecycler's adapter builds each card's price from the estimate for that tariff's id. It wraps the cost in a BigDecimal and passes it to the top-level formatAmount imported from com.gartebex.util. It places priceFromText before the result and currencySign after, then trims. A null cost gives an empty string. I'm switching that call to ViewUtils.formatAmount and changing the import to match. The argument, the surrounding string and the trim all stay as they are, so the only thing that could alter output is the formatter itself. I still need to confirm that ViewUtils.formatAmount formats a BigDecimal the way the top-level function does. While I'm here, I'm cutting the class KDoc to its first sentence and collapsing the selectedPosition KDoc to one line. I'm not touching the click handling in onTariffClick.

The rename has to land everywhere in one pass, or the build breaks. TariffDescriptionView gets the same formatAmount switch. The ticket adapters and fragments move from ViewUtils.formatPrice to formatAmount and from setClickListener or setOnClick to setOnClickListener. MyOrdersFragment drops its top-level formatPrice and formatDate imports. Any leftover callers should show up as compile errors. A test should pin the tariff card's price text for a known estimate, including the "from" prefix and currency, and should confirm that a missing estimate still yields an empty string.